The load-more comments in the list screens say that a next-page request fires every time scrolling stops, wherever the list is. That misleads anyone reading or debugging paging. They should say when the callback actually reaches these screens, so people don't "fix" a problem that doesn't exist.

In this activity the scroll listener attached through recyclerTool checks for RecyclerView.SCROLL_STATE_IDLE, sets the adapter's load state to 1 and calls loadJokes(4). The comment above that claims any idle stop, even mid-list, starts a fetch. That ignores RecyclerViewTool. As the comment needs to state, the tool forwards onScrollStateChanged only when scrolling stops with the last row in view and no page is loading. Read without that context, the listener looks like it over-fetches.

I'm only rewording the comment, not adding a position or loading guard here. Duplicating the tool's filter in every screen would spread the same logic around. The same misleading comment sits in many other list screens, some of which don't even check for idle, so all of them need the same wording. Since no behaviour changes, there is nothing new to test. A check that a mid-list stop sends no request would still be worth adding.